The home list adapters each build their rounded, colour-configured backgrounds through a differently named DrawableUtils helper. The SF car adapter calls createRoundDrawable, the news adapter calls createShapeDrawable, and the info style 1 adapter calls createShape. String lookups are just as mixed. This makes it hard to tell whether these are the same operation, and it blocks consolidating the helper API. Every caller should use one clearly named helper for "gradient drawable from a colour string" and one for string resolution. Rendering must stay exactly as it is today: the same colours, border values and corner radii.

Today the SF car adapter builds its backgrounds with DrawableUtils.createRoundDrawable. It does this for the tag TextViews, using "#FFF2F5FA" with radius 2f. It does it for the item root when listBgColor is non-empty, using borderRadius. It also does it for the passenger and cargo labels with radius 4f, and those fall back to the white and yellow resource drawables when no config colour exists. In the constructor it fetches dialText and tipsText through DrawableUtils.getString, while emptyText and startOffText use context.getString directly. Sibling adapters do the same job under other names, createShapeDrawable and createShape. So the helper surface is fragmented, and none of the names says that it parses a colour string into a GradientDrawable.

My plan is to move every caller to a single name, createGradientDrawableFromColorString, with the argument order unchanged: context, colour, stroke width, stroke colour, radius. Keeping the signature means each call site changes only in the method name, so visual behaviour is preserved as long as the new helper matches the old one for these inputs. For the string helper I'll use resolveString for dialText and tipsText. I'm not switching those two to context.getString. DrawableUtils may do something beyond a plain lookup, and that is probably why they were routed through it in the first place, so keeping them on the utility is the conservative choice.

The same rename has to land in every other adapter that uses the old names. That includes the news info adapter and the info style 1 adapter, where the oriented gradient helper is renamed as well. The DrawableUtils helper names also need attention: either the old ones are removed, or they remain as deprecated aliases. Before I drop them, I still need to check with a project-wide search that nothing else calls them.

A few edge cases matter. The empty stroke colour "" with stroke width 0f must still mean "no stroke" in the new helper. The listBgColor guard remains in place, so recycled views still keep their old background when no colour is configured. The passenger and cargo fallbacks to resource drawables are unaffected. A test should check that the new helper, given a colour string, zero stroke and a radius, produces a GradientDrawable with that colour and corner radius. It should also check that resolveString returns the same text that getString used to return.